Several reflection and command helpers use names that are confusing or misleading. In the book-opening handler, a local variable holding the PlayerConnection class shadows a static field of the same name, and that is confusing enough that it needed a comment to explain it. Parameters like `open`, `s`, `li`, `args1`, `loc_p` and `s_id` say nothing about what they hold. Rename them to descriptive names that match what they contain, without changing any behaviour, so the packet and command code reads clearly and the shadowing trap goes away.

In the static setup of BookQuestHandler, the static field `playerConnection` is assigned the EntityPlayer field handle. Right after that, a local `Class<?> playerConnection` is declared for the NMS PlayerConnection class and passed to `Reflection.getMethod` to find `sendPacket`. The local shadows the field, so within that block the name refers to two different things depending on the line. There is a comment warning about it. It works, but any later edit that uses `playerConnection` below that line, expecting the field, would quietly get the Class object. I want the local to be called `playerConnectionClass` and the comment dropped, since it only existed to explain the shadowing. The other setup code uses the same name for the same idea, and `connection` and `p` become `playerConnectionClass` and `packetPlayOutChatClass` there.

I considered renaming the static field instead. But the field name matches what it holds, the EntityPlayer field called "playerConnection", and other methods probably read it, so renaming the local touches less. The rest is the same kind of cleanup. `open(ItemStack open, Player p)` has a parameter named like the method, so it becomes `book`. In both `regHoverEvent` overloads the hover text is `s`, which becomes `hover`. In the command classes, `run`'s `li` becomes `args`: in the abstract `Base` and in ItemCommand, HelpCommand and NPCCommand. `Base.sendMessage`'s `sub` becomes `prefix`, because it is the usage prefix and `sub` already means the subcommand name elsewhere. `args1` in the dispatcher becomes `subArgs`. In QuestCommand, `s_id` becomes `npcId` and `loc_p` becomes `target`, and the one-use `player` string is inlined.

The edge cases are all about keeping the same bindings. Every use of a renamed local has to be updated, because a missed one could now bind to an outer name instead of failing to compile. The static `playerConnection` field stays as it is, and `sendPacket` still resolves against the PlayerConnection class. Overriding `run` methods must keep matching the abstract signature. Parameter names don't affect that, but they should be consistent. Any remaining subclass of `Base` not listed here still needs a look for the same `li` naming.

Since nothing should change in behaviour, a test should check that the reflection setup still resolves `sendPacket` and the `playerConnection` field. It should also check that `open` still puts the book in the held slot and puts the old item back afterwards, and that hover events carry the colour-translated text. For the commands, subcommand dispatch should still strip the first argument, and quest reset should still report a missing player.